Several tests and activities write framework values as bare literals. The tests open the "sp" preferences with mode 0 and hand-type the BLE broadcast action and extra strings. MainMenuActivity compares result codes against -1 and 9162. Readers have to know or guess what each number means. A hand-copied action string also drifts silently if the service ever renames it, and the test then stops exercising the receiver. Replace these literals with the named values the code is meant to mean.

In DataAndRecordsTest the setup opens the "sp" preferences with a literal 0. The data-page test builds its broadcast with the strings "com.drarebex.food.ACTION_DATA_NOTIFY" and "com.drarebex.food.EXTRA_DATA". The value 0 is what Context.MODE_PRIVATE stands for, so switching the name changes no behaviour and only makes the intent clear. The broadcast strings are different. They are copies of what BluetoothLeService publishes, and if the two ever differ, the fragment's receiver ignores the packet. The weight assertion of "11.500" would then fail for a misleading reason, or pass against stale UI. So I reference BluetoothLeService.ACTION_DATA_NOTIFY and EXTRA_DATA directly. That needs the service import, and the MODE_PRIVATE change needs Context.

The same mode-0 cleanup applies to PhotoTest, LegacyPhotoTest, ShareActivityTest and PagesAndSharingTest, including the plain reads of MenuImgName and DeveloperMac. In MainMenuActivity, -1 becomes Activity.RESULT_OK and 9162 becomes Crop.REQUEST_PICK. Its comment needs rewording so it no longer explains the magic numbers. The request code 3 stays as it is, since no named constant for it exists. No test needs new assertions. The existing ones already pin down that preferences are read and written consistently and that a ten-field packet lands in tv_weight. What matters is that they keep passing with the named references in place.